Two method names in the audio player code mislead readers. `AudioItem.hasUri()` returns true only for remote files and live streams that carry a URI, not for any item with a URI. `Playlist.matches()` is only an object-identity check, though it reads like a content comparison. Both should be renamed to say what they really test, so callers stop misreading the share-text and playlist-handover logic.

`AudioItem.hasUri()` checks that `uri` is non-null and that `source` is REMOTE or LIVE. An asset can have a URI and still answer false. That is intended, since only network addresses should go into the shared "listening to" text and the track title line, but the name hides it. `Playlist.matches(Object)` just returns `other == this`. In the playlist handover it sits right beside `isSamePlaylist`, which compares content, so a reader easily takes `matches` for the looser test. I'm renaming them to `hasNetworkUri()` and `isSameInstance()`. I'm not changing what either method does, because the filtering and the identity semantics are both correct as they are.

Every call site has to follow. That means the title and share-text builders and the service playlist check in each Audioplayer activity, plus PlaylistTest. The rest of the project probably still needs a search for old callers. The existing test should keep pinning down the behaviour: an asset reports no network URI while remote and live items do, and a freshly built equal playlist is the same playlist but not the same instance.